The attachment tests' row-menu step only works for attachment rows. It also skips the menu button: it fetches the row's view holder and calls its menu callback directly. The link test needs to edit and remove links from the link row's menu. Tests should tap the real menu button, the way a user would, on both attachment and link rows.

Right now AttachSteps.rowMenu finds the row's text, climbs parents until it reaches the RecyclerView child, and casts that child's view holder to PopupMenuView.ViewListener. It then calls onMenuItemClick with a fake menu item. That never touches the menu button, so it doesn't prove the button opens the popup. It also assumes every row's holder implements that listener, which may not hold for link rows. ItemSteps already has rowOf, which finds a row by its text, and popup, which taps a view and picks a menu entry. I'd rather reuse those than keep a second copy of the row-finding and a holder-specific cast.

The catch is that the menu button's id seems to differ between row layouts. I try R.id.context_view first and fall back to R.id.contextView. That covers both without knowing which layout is which. The link test should then rename "Shop" to "Store" through menu_edit and remove "Manual" through menu_remove. It waits until the row is gone, and after sync it asserts that the server holds only {Store=https://example.com/store}. Both tests stop using fixed sleeps and wait on the server state instead.